The reading-jobs test suite covers only a few reading paths: long-press image saving, video/app handoff and similar. Several core reading jobs a user does every day have no tests at all. These are the city list coming from the server on first start, the located city's feed with newest-first order and distances, picking another city, searching with and without hits, opening an article page, and browsing a gallery with captions. The setup for each city is also copy-pasted across tests. The wanted outcome is tests for these jobs, with setup per city reduced to one call, so that regressions in everyday reading are caught.

Right now startInXian sets the FIX system properties from a local array and calls startWithFeed(4). The Beijing-based tests repeat the same property loop inline and then call startWithFeed(2). One of them, b8, calls startWithFeed(2) without setting any fix, so it probably relies on whatever earlier state left behind. The located city is really a parameter of starting the app, so I want one helper, startIn(count, fix...), that sets the properties and waits for the feed. startInXian and a new startInBeijing become one-line wrappers, and every caller gets an explicit city.

I will make the "the feed loads" assertion message carry AppRun.texts of the decor view. When the feed count never reaches the expected value, the failure will then show what the screen actually displayed, which matters more now that the count depends on which city was passed.

The missing jobs each get a test. For a4, the city list should arrive from the server on first start. I wait until CityCache.getCities(0) has 5 entries, then check article counts per city: 成都 has 0 and the city with code 029 has 4. The count of 4 matches the four-article Xi'an feed. For b1, the Xi'an feed's first six texts in the grid should be title, city, distance for the two newest articles: 兵马俑参观笔记 at 33.9km and 回民街小吃视频 at 240m. That pins both the order and the distance formatting in km and m. I add a small shown(activity, id) helper for this.

For b2, the city picker is the trickiest. I click the toolbar city, capture the started-for-result intent, and pause main. Then I build SelectCityActivity from that intent. Typing 成都 should yield only the "unsearched" placeholder, because that city has no articles. Typing "xi" should offer 西安. Clicking it must finish the picker. I then feed the result back into main, resume it, and wait for the feed to reach 4 and the toolbar to read 西安. For b3, search with 火星 via IME_ACTION_SEARCH should show the empty view with the default message. Searching 西湖 should give exactly one hit, hide the empty view, and open ArticleWebViewActivity carrying the article under extra key "3". That key name is unclear to me, and it is worth checking against the activity. For b4, the article page title must match and the loaded URL must contain the show path and articleid=1001. For b5, Shanghai's gallery article opens ArticleGalleryActivity, and the gallery eventually shows "1/2 陆家嘴".

These tests rely on the fake AppServer serving matching data: five cities, the Shanghai gallery with captions, and the 西湖 article. That data needs a look or an extension alongside. I need imports for CityBean, CityCache, SelectCityActivity, ArticleGalleryActivity, EditText, EditorInfo and Arrays.

The timing edge cases are handled by idleUntil waits rather than fixed sleeps, except for the short idle after opening search. The URL checks for show and review pages per article type belong in a separate rules test that drives the presenters and ApiUrls directly. The job tests stay focused on what the user sees.